When the server reports a newer app version but sends an empty download address (appsourceurl), the app should not try to open a broken link. It should show the toast "下载地址不正确" so the user knows the download address is wrong.

Today the version check in MainAct shows a dialog whenever the server reports a newer version. Confirming it opens a view intent for the download page, which the test checks equals the server url with "servlet/" replaced by "page/download.html". Nothing in the test covers an empty appsourceurl. In that case the app probably builds a bad address or opens nothing useful, so the user gets no feedback. The app-side handling likely needs a check that rejects an empty address and shows the toast "下载地址不正确" instead of opening anything. That code still needs a look.

In versionCheck I want to pin this down by blanking the field directly. I reach the server's "app" JSONObject through ReflectionHelpers.getField and put "appsourceurl" as "". This saves adding a setter to the test server next to setAppVersion. The put can throw a checked JSONException, so the test method gains "throws Exception". Then I start the activity again and wait for ShadowToast.showedToast with that exact message. After that the existing step that sets the version to "1.0" runs unchanged.